The video feed adapter registers a ringer-mode broadcast receiver on its activity and never unregisters it. When the feed screen is destroyed, the receiver keeps the adapter and activity alive and can still fire and rebind rows that no longer exist. The owning screen needs a way to release this listener on teardown.

Right now the `VideoFeedAdapter` constructor calls `activity.registerReceiver` with an anonymous `BroadcastReceiver` filtered on `RINGER_MODE_CHANGED_ACTION`. On a ringer change it updates the shared AppHelper flags and rebinds every row. Nothing keeps a reference to that receiver, so nothing can ever unregister it. It outlives the fragment that owns the adapter, which leaks the adapter and activity. It can also still rebind after teardown. I store the receiver in a field, assigning it inline in the `registerReceiver` call. I add a public method that unregisters it from the same activity, and `VideoFeedFragment.onDestroy` calls it.

I keep this as an explicit method the owner calls, not something the adapter does on its own. The adapter has no lifecycle hook of its own, and `onDetachedFromRecyclerView` would not line up cleanly with registration in the constructor. Calling it twice would throw `IllegalArgumentException`, and `onDestroy` probably runs once per adapter. Whether the adapter is constructed more than once per fragment still needs a look, because each construction registers a new receiver. A test should check that after `onDestroy` a ringer broadcast no longer triggers a rebind.